In ToutiaoFragment, the local variable holding the trailing ad entry in the news list is named `Last`, with a capital letter. That reads like a type name and breaks Java naming conventions. Rename it to a descriptive lowerCamelCase name so the ad-insertion code is easier to read. Behavior must stay exactly the same.

The block builds an ArticleModel for the middle ad (`entityIndex`), copying its icon URL and description and setting `adRef`, and inserts it at `mArticlesNews.size() / 2`. It then builds a second ArticleModel in a local called `Last` from `inserAdLast` and appends it to the end of the list. The capitalized `Last` looks like a class reference at a glance, and it says nothing about what the value holds. I'll rename it to `lastAdEntity`, which matches the role of `entityIndex` and makes clear it is the trailing ad entry.

This is a purely local rename, so nothing outside the block needs to change. I'm leaving the setters, the `adRef` assignment and the append to `mArticlesNews` alone. I'm also leaving the oddly spelled `inserAdLast` field for now, because renaming it would reach beyond this scope. Because ordering and content stay the same, no new test is needed. An existing check that the last list item carries `inserAdLast` as its `adRef` would still hold.